Two camera problems need fixing. First, a SyreLio or Xtherm T3 camera that the app has no USB permission for never connects. The user is never asked for permission, and granting it later changes nothing. Second, unplugging a camera and plugging it back in reconnects it (the serial shows again), but the live picture does not come back. We want the app to ask for permission and connect as soon as the user grants it. We also want a re-plugged camera to show its picture every time, not only the first time.

At the moment, connect() in MainActivity only checks whether mUsbDeviceHelper finds a SyreLio device, or failing that an Xtherm T3. If neither is found it returns. If one is found it goes straight to the background thread that opens the camera. It never asks UsbManager whether the app holds permission for that device. When permission is missing, the open probably just fails and nothing retries. close() calls mSyreLioAPI.Close() and closes mXthermHandler, but it never stops the video stream. That leaves streaming state behind and probably explains why a second attach gets the serial but no frames.

For permission, I keep the UsbDevice that the lookup returns instead of reducing it to a boolean. If the manager reports no permission, I call requestPermission with mUsbDeviceHelper.permissionIntent and return. The grant then arrives through that PendingIntent, and the permission callback (OnPermission, going by the doc comment) should call connect() again. I still need to check that this path really reconnects and is not just logging. Asking inside connect() keeps every caller in one place: startup, the attach broadcast and the permission result. The alternative is checking at each call site, which would duplicate logic.

For re-plugging, close() calls mSyreLioAPI.StopVideo() before Close(). It is wrapped in a try/catch that only logs a warning, because close() also runs when nothing is streaming, or after the device has already vanished, and StopVideo may throw then. A failed stop must not block Close() or the Xtherm cleanup.

In the tests, the existing attach/detach test is too weak. It only waits for the serial and the ontrial_lay screen, then detaches. I turn it into a loop over two plug cycles. Each cycle attaches and broadcasts, waits for ontrial_lay, and asserts the exact text "SyreLio #: 123456789". It then records the TextureView's bitmap, clicks ontrial_trial_button to start video, and waits until player.getBitmap() returns a different object. Finally it detaches and waits until IsValidSerial() is false. The second pass is what pins the re-plug bug. The imports gain Bitmap and Looper.

A second test covers permission. It writes a frame file and attaches a SyreLio through a new fixture that withholds permission. It starts the activity, sleeps briefly and idles the main looper, then asserts the serial is still empty, which shows nothing connects without permission. It then grants permission and waits for ontrial_lay with the serial shown. The Cameras fixture needs attachWithoutPermission and grant. grant probably has to fire the pending permission intent, not just flip a flag. I need to confirm that against how Robolectric's UsbManager shadow is set up here.